GameCommentScrollListener no longer matches the APIs it relies on. The list view's keyboard-shift callback interface and its method have new names, and the screen-size helper now lives in a different utility class. The listener must compile and behave the same way, so that the comment anchor stays above the input panel when the keyboard appears.

Right now GameCommentScrollListener implements FanrRefreshListView.KeyboardChangeListener and overrides keepPositionOnScroll(oh, h). It reads the phone height through ScreenUtils.getScreenSize(activity).y. It then compares anchorView's on-screen position and measured height against that screen height and commentInputPanel's height. GameShowKeyboardScrollListener already implements OnKeyboardShiftListener, and the activities and fragments are moving to DensityUtils, so this class is the odd one out.

The fix is a rename in place. The class implements OnKeyboardShiftListener, the override becomes onKeyboardShift(int oh, int h), and the screen height comes from DensityUtils.getScreenSize. I don't want a shim or an adapter around the old names. The offset math, the null check on anchorView and the buffer logic stay exactly as they are. Other ScreenUtils callers and the place where this listener is registered probably still need a look. A test should confirm that the scroll offset computed for a given anchor position and keyboard height is the same as before.